Transfers to a card fail when the user repeats them from the SMS confirmation screen. That screen has no sum field, but the request still reads the amount from the form, so the repeat breaks. It should take the amount from the data handed over, as the other transfers do.

Several device-identification and registration requests also use the wrong key pair to encrypt their fields. They should use the pair the server expects for those calls.

Finally, the new deposit application and office-queue screens need to fetch the deposit products list and the cities-with-offices directory from the server.

The request builder for the transfer to a card number reads its extras from the current activity's intent, just like Payment_Transfer_Account. For Sum it does something different. It reads the "Sum" extra and removes it, then overwrites the value with the text of the editText3 view before encrypting. That works only while the form activity is on screen. When the same request is sent again from the SMS confirmation activity, that layout has no editText3. findViewById probably returns null there, and the getText call fails. The comment already admits that the extra is read only so it can be cleared.

The fix is to let the extra be the source. I keep the read of "Sum", keep the removeExtra so it does not linger, and drop the line that reads the view. That matches the other transfers and removes the exception for Sum that the header comment makes to its claim that the same extras are used. I prefer this to looking the view up and falling back when it is missing. A fallback would leave two sources for the amount, and they could disagree. I also update the header comment: the remaining difference worth noting is that AccountCR carries the card number. The Sum field keeps its current key arguments, publicKey and publicKeyModulus. Its encryption stays as it is.

This makes the calling screen responsible for the extra. I need to check that the card transfer form, probably PaymentToCardActivity, puts "Sum" into the extras before the first call. I also need to check that the extras reach the SMS confirmation on code 2, since the new activities keep a request bundle for that purpose. If "Sum" is ever absent, the value passed to encryptRsa is null. What encryptRsa does with null still needs a look.

Separately, several builders encrypt OS_ID, Imei and Sim_ID with ITSCore.publicKey and ITSCore.publicKeyModulus. So does the registration-style request that also sends Password, the two number fields, First_Name, Last_Name, MID_Name, the empty field, Language_ID from SnappyDB, and Security_SMS. These calls should go through rsaPublicKey and rsaPublicKeyExponent instead, which is probably what the server decrypts these operations with. I switch every encryptRsa call in those builders to that pair and leave the surrounding property layout alone. That includes the Language_ID path, where a SnappydbException still leaves the property added without a value. I have to be thorough, because one missed field would be rejected on its own while the rest look fine. I also need to confirm that both fields exist on ITSCore and are initialized before these requests run.

Finally, I add two builders at the end of the class, get_Queue_Office and get_Deposit_Options. Both take no parameters. They follow the existing no-argument pattern: on a new thread, set implicitTypes and dotNet on returnEnvelope, turn off adornments, attach the request as bodyOut and output object, and hand the envelope to callb. PaymentZayavkaDP calls get_Deposit_Options through CallSoap and expects a JSON array of products, each with "Currencies". The office queue screen probably uses get_Queue_Office. CallSoap probably dispatches to these builders by method name, so the names must match the server operations exactly.

Tests should cover three things. First, a card transfer repeated from the SMS confirmation sends the amount taken from the extra, and the extra is cleared afterwards. Second, the affected identification and registration requests encrypt every field with rsaPublicKey and rsaPublicKeyExponent. Third, both new operations send an envelope with no properties and deliver it through the callback.